Pricing fails when a price stack has rungs on only one side, for example an empty ask side. Such a stack should still price the populated side normally, and the empty side should come back untradable. Today the whole price fails instead.

Right now `price()` copies `priceStack.isTradable()` onto both BID and ASK without looking at the rungs. The rung lookup then clamps to the end rungs. When the index is 0 it returns `prices[0]`, and an empty side reaches that branch first, so it probably throws an index-out-of-bounds error. A stack with one empty side therefore breaks pricing for the side that does have rungs too.

I'll make each side tradable only if the stack is tradable and that side has amounts. In the lookup I'll return 0.0 for an empty side before either clamp branch runs. The 0.0 means nothing on its own, because the side is already flagged untradable. I still need to check that `findRungIndexByAmount` copes with an empty array, since it runs before my guard. The test should build a stack with an empty ask side. It should check that the bid trader spot matches the two-sided result (1.16981), and that BID is tradable while ASK is not.